Several Robolectric tests each keep their own private copy of the "unpack issue 1712 onto the phone" helper. The copies differ: some create directories and some do not, and some take Path while others take File. ReaderTest repeats the same three-folder install that Reader1712 already does. One shared way to put the issue in place is wanted, so the tests cannot drift apart.

ReaderTest's install() builds the mag1712 folder under the app's files directory itself. It walks stubs/content/mag1712/install, S1 and S2 with Files.walk and calls Files.copy for every path, directories included. Copying a directory with Files.copy only makes an empty directory there, so this probably works because the walk visits parents before children. HamiPassTest has the same Path-based copy. SectionMainTest recurses over File with mkdirs. Reader1712 has the most careful version, which uses createDirectories for folders. That makes four near-duplicates with slightly different behaviour, and ReaderTest's three copy calls are exactly what Reader1712.open does.

I'll move Reader1712's File-based walker into Phone as a public copy, because Phone is already the tests' shared phone-side helper. I'll also give Reader1712 an install() that does the three copies and returns the folder. ReaderTest then just stores install().getPath() in mag and drops its copy method and its nio and Stream imports. HamiPassTest and SectionMainTest switch to Phone.copy. The existing tests stay the check: the reader, HamiPass and section tests should pass unchanged with the same files in place.